The audio screen can crash in two ways. Loading an asset track throws when no playlist is set. Leaving the screen right after a bind was requested, but before the service connected, skips the unbind and leaks the service connections. Both should be handled cleanly.

In the asset-loading task, the code reads playlist.folder with no check. If playlist is null when the task runs, that throws a NullPointerException inside the try block. The folder comment already says an empty folder opens the uri directly. So the simplest fix is to treat a missing playlist as no folder and let folder be null. I still need to confirm that the path-building code after this treats a null folder the same as an empty one. Otherwise it could produce "null/a.mp3".

In the stop path, unbinding only happens when serviceBound is true. serviceBound is probably set in the connection callback, so between bindService and onServiceConnected, bindRequested is true while serviceBound is still false. Leaving the screen in that window skips unbindService, which leaks the connections, and bindRequested is not reset for the next onStart. I'll widen the condition to serviceBound || bindRequested rather than add a separate branch, since the reset block already clears both flags. I need to check that cacheConnection was actually bound whenever bindRequested is set. Tests should cover stopping before the connection arrives, and playing an asset track with a null playlist.